When a share platform's user-info response can't be parsed, the code only prints the stack trace and the handler receives nothing. The UI is left waiting with no feedback. Any parse failure while fetching user info should notify the handler with an error message and the platform code, so the user sees an error.

There are two JSON parse points in this flow. One is the outer response parse. The other is the parse inside the nested callback, which on success calls handler.sendMessage(msg). Both catch JSONException and only call printStackTrace. A malformed response therefore ends silently: the handler never gets a message, and whatever is listening for a result probably stays stuck. The comment on the outer catch says so directly.

In both catch blocks I'll send a Message with what = 4102. Its Bundle carries "errorMsg" from R.string.localcenter_share_error_get_user_info and "sharePlatformCode" set to platformCode. This reuses the handler path rather than adding a new error channel. I still need to check that 4102 and these keys match what the receiving handler already reads. I'll update the outer comment to describe the new behaviour. A test should feed invalid JSON at each level and assert that exactly one 4102 message arrives with the correct platform code.